The form-submission code in HTMLFormHandler casts frm.m_action to String before writing it to the StringWriter and before building the URL. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged, matching the cleanup going on across the codebase.

HTMLFormHandler builds the request URL from frm.m_action. In the GET branch it writes (String) frm.m_action into a StringWriter, appends '?' when the action has no '?', then adds the form parameters. In the POST branch it passes (String) (frm.m_action) to the URL constructor. The same code already calls frm.m_action.indexOf('?') with no cast, and that line only compiles if m_action is declared as a String. So both casts are no-ops the compiler flags as redundant, and removing them changes nothing at runtime.

I will drop both casts rather than, say, store the action in a local variable, since the rest of this cleanup simply deletes casts at their use sites. The other cast in the area, from url.openConnection() to HttpURLConnection, is a real downcast and stays. No test is needed beyond compiling cleanly. The GET and POST URLs, including the '?' handling, should come out unchanged.